The player service no longer lines up with its core object. It reaches for core members that the core does not declare: a handler, a work handler, a released flag, a message bus, state and event buses, a worker thread and a nested components holder. It also records binding state and a reusable binder on the core, which the core never defines. The service therefore does not build, and bind, unbind, start and destroy cannot run. The service should talk to the core through the members the core actually has, while bind, start and teardown keep behaving as they do now.

The service's lifecycle methods talk to the core directly. onBind and onRebind set serviceBound under core.lock and send message 17, and onUnbind clears it and sends 16. onStartCommand bails out when AppState is -1 or the core has no work handler, and otherwise forwards intents that carry an action as message 1. The private onDestroy posts a stopped message, unsubscribes the core from two buses, clears the session, sends message 14 three times, joins the worker thread for at most 3500 ms, and then releases or closes the media session handle. Every one of these steps except clearing the session goes through a core member name that the core does not have.

So the cause is naming drift, not faulty logic. The core keeps its handler under tempCache, which is an unclear name for a Handler, but it is what the core declares. Its worker handler is playerHandler and its thread is playerThread. Its teardown guard is destroyed rather than released. Its buses are playerMsgBus, which posts through postFrom rather than post, plus playerCmdBus, appMsgBus and playerStateBus. The core has no separate components or buses holder, so the media session lookup goes straight to core.playerStateBus. I will point the service at these names. The alternative of adding alias properties on the core would leave two names for one thing and would also need a fake components object. Renaming at the call sites keeps one source of truth. The service reads and writes core.binder and core.serviceBound, so the core has to declare a nullable BinderStub binder and a serviceBound boolean that defaults to false.

The mapping I am least sure of is the two unsubscribe calls. stateBus becomes playerCmdBus and eventBus becomes appMsgBus. I need to confirm these are the two buses the core actually subscribes itself to, or teardown will leave a subscription behind. I also need to check that postFrom takes the same sender, id, two ints and object as the old post did. Control flow should otherwise stay as it is. The null check on playerHandler in onStartCommand still guards the forwarding branch. The early return on destroyed still skips teardown for a core that is already finished. The API 33 and asyncSessionRelease split is untouched, and the lookup of the session state still uses !!, so it throws as before when the state was never set.

Other call sites probably use the old names too, and I should search the project for them. The core's own imports are moving preset helpers to PresetScanner and PresetTables, which does not touch this file. Nothing in this file's message numbers, the 3500 ms bound or the triple send of 14 changes.

A test should check that binding sets serviceBound and queues 17 on the core's handler, that unbinding clears it, queues 16 and returns true, and that rebinding queues 17 again. It should check that a start command with an action reaches playerHandler as message 1, while one without an action is not forwarded. It should check that destroy does nothing when the core is already destroyed. On a live core it should check that destroy posts the stopped message, leaves both buses, removes message 26, queues 14 three times and waits on playerThread.